The admobile adapter loaders still compile against the old ad SDK's data types: the AdData payload, the VodAdData video type, and the old loader and listener packages. The SDK now delivers ads through its new model package. Every loader needs to accept and wrap the new ad item type so the adapter builds and keeps delivering interstitial, native, notice and video ads.

Right now InterstitialLoader overrides buildAdInfo(AdData, String) from BaseAdLoader and forwards to createInterstitialAd. That method builds an InterstitialAdInfo for the posId, sets the adapter ad info, and copies displayMode on as the close style. BaseAdLoader's collect, buildAdInfo and onSuccess all take AdData from sdk.ad.load.data. Since the SDK's listener now hands back ad.model.AdItem, the abstract signature in the base class changes. Every subclass has to move in the same step, or the @Override no longer matches and the build breaks.

In this loader I only swap the import and the two parameter types, and update the Javadoc so it says it accepts any AdItem. There is no type check here, so behaviour stays as it was. Setting displayMode before the listener stays in the same order. The video loaders are different: they now check instanceof against ad.model.RewardVodAd. In RewardVodLoader that name clashes with the adapter's own RewardVodAd, so that class has to use the fully qualified name. A test should check that any AdItem passed to createInterstitialAd gives a non-null InterstitialAdInfo that carries the posId and the current displayMode.